Tapping the header's back arrow does nothing on the mindfulness tab or on the settings menu, because both are passed an empty close action. The arrow should take the user to the today tab ("Heute"). Inside a settings section, it should first return to the settings menu.

Right now the tab switch in CoroutineBuilders hands DashboardScreen.Content an empty lambda as onClose, and a comment says there is nothing to close in a tab. The settings screen also gets an empty callback. The arrow shows but does nothing. I'm making onClose set `selected.value` to MainTab.TODAY. settingsScreen doesn't have access to `selected` yet, so I'm passing the MutableState in. That is simpler than adding some other navigation channel. Going back from a section to the menu probably stays inside SettingsScreen, so only the menu level's close should switch tabs.

Both new UI tests need to check which bar item is selected, so the shared base class AppScreenTest gets a helper. It looks for a node that is selectable, selected and labelled "Heute", meaning the today item of the navigation bar. The mindfulness test should confirm that today is not selected at first. They click the header's back arrow, which they take to be the first clickable node, and then check that today is selected. For settings, the first click should bring back the menu (with "Funktionen" listed) and leave the tab unchanged. Only the second click should switch to today.